When a user taps the news notification, the News screen can show a feed it stored earlier, up to 15 minutes old. The item the notification announced may then be missing, which makes the notification look wrong. A launch from the notification should load the current feed from the network. An ordinary visit from the menu should keep using the stored feed.

Right now News reads nothing from the "notify" preference before it clears it, so it cannot tell a notification launch from a normal one. It always passes 15 to data_h.setTime, so CacheHandeler serves the stored feed whenever one is fresh enough. The cause is simple: the flag that marks a notification launch is wiped before anything uses it. I will read "notify" (default false) before the commit that clears it, and pass a cache time of 0 when it was set. I keep the clearing in onCreate, because the menu relies on that to stop reopening News. I prefer this to a new intent extra because the preference already carries exactly this meaning.

The existing notification test never opens News before the alarm fires, so no feed is stored yet and the network is hit either way. That test cannot catch the bug. I will have it click btn_news first and wait until news_list has an adapter, so a feed is stored. After the notification tap, the test should wait until ContentServer.log holds three requests containing "news_json". That count probably covers the first visit, the alarm's check, and the forced refresh. The existing assertion that "notify" is false afterwards stays.